In the simulated device used by our Robolectric tests, the app's in-app update flow stalls. When the app asks the system settings screen to let it install apps it downloaded, nothing on the device answers. So the flow never returns and the downloaded update is never installed. The device should act like a user who allows the permission. Tests can then cover the whole update path, just as they already cover taking a photo with the camera.

Right now `answer` only handles `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a photo to the `EXTRA_OUTPUT` uri and hands a result back, and for every other intent it returns false. Because of that, a `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` request that the app starts for a result is never answered. The app waits on a result that never arrives. It probably also keeps seeing that it cannot request package installs, so the install step never runs.

I'll handle that action first in `answer`, since the method is already where the device's own apps reply. The reply does two things. It flips the shadow package manager with `setCanRequestPackageInstalls(true)`, so that the app's later check passes. Then it delivers `RESULT_OK` back through `receiveResult` with no data. I'll print a line like the other simulated events, including the intent's data uri. That uri is probably the app's package uri. I'll update the javadoc on the class and on the method to say what the device now answers.

I'm not simulating the user refusing, so a test can only check the allowed path. It should show two things: after the app starts the request, its activity gets `RESULT_OK`, and the package manager then reports that the app can request installs, so the install proceeds.